The record module's adapters, dialogs and view bindings look up layouts, view IDs and drawables through several differently named resource holder classes, such as ResourceIds2, AppResources2 and AppResources3. These holders also disagree on nested class names (layout vs LayoutRes, id vs IdRes). SecordAdapter is one of them. Every lookup should go through the project's single generated R class instead, so the resource references are consistent and resolve against the real build output.

SecordAdapter currently imports unnamed.ResourceIds2. It passes ResourceIds2.layout.act_secord_list_item to the BaseQuickAdapter constructor. In bindItem it looks up ResourceIds2.id.iv_select and ResourceIds2.id.title, and picks icon_secord_click or icon_secord_unclick from ResourceIds2.drawable depending on bean.isSelected(). The logic is fine. The problem is the resource holder itself. Sibling classes reference the same kind of resources through other holders with other inner class names, and those probably don't match what aapt generates. I'll replace the import with unnamed.R and point every reference at R.layout, R.id and R.drawable under the same resource names. I won't keep or merge the ad-hoc holders, because R is the authoritative source.

Behaviour should stay identical: a selected row gets the click icon and #333333 text, an unselected row gets the unclick icon and #a16bc4 text, and the title is always set. The same swap is needed in BlueToothListAdapter, DialogActivity, RecordDialog, PreviewListAdapter and the ButterKnife binding for AutoCutVideoActivity. RecordDialog and the AutoCutVideoActivity binding also get their own adjustments, namely holder.findView and the ButterKnife Utils and DebouncingOnClickListener. Those other resources, including raw and mipmap, still need checking to confirm each name exists in R. A compile plus a render test of both row states would pin this down.